The static wrappers in ViewStructureHolder take positional parameters named str, i, i2… and f. Anyone reading or calling setClassName, setDimens or setTextStyle has to check the Javadoc or the platform ViewStructure API to know which int is left and which is height, or which is the background color. The parameter names should say what each argument means, and the behavior should stay exactly the same.

Today each wrapper forwards its arguments unchanged to the matching ViewStructure method. setDimens takes six ints called i through i6, and setTextStyle takes f, i, i2, i3. The only thing that tells a caller the order is the Javadoc: left, top, scrollX, scrollY, width, height, and size first, then foreground color, background color and style. I will rename the parameters to match those comments, so they become left, top, scrollX, scrollY, width and height, then size, fgColor, bgColor and style. str becomes className. I am not reordering anything and not adding a value type, because callers still pass positionally and the wrapper has to mirror the platform signature exactly. The comments can stay since they now agree with the names.

Java parameter names are not part of the call signature, so call sites do not need to change and the forwarding order stays identical. The same cleanup is under way in nearby helpers such as ContentCaptureSessionView and ViewImportanceHelper. There is no new behavior to test. A quick check that each wrapper still passes its arguments to ViewStructure in the same order is enough.